The log tag constants are numbered per class for no clear reason. ResultList uses TAG4, SpeedMeter uses TAG2 and MeterView uses TAG3. The numbering suggests the tags are shared or ordered, and it makes the classes read inconsistently. Each class should use one plainly named tag constant, and the log output should stay exactly the same.

In ResultList the private static final tag TAG4 holds "result". It is used in three places: the item-count log when the list is built, the catch block around the list setup, and the click listener that logs the Date key before asking to delete. The number in the name does nothing. The constant is private to the class, so there is no conflict to avoid, and the number only makes a reader wonder whether TAG1 through TAG3 exist somewhere. I'm renaming it to TAG in place and keeping the value "result", so logcat filtering on that tag keeps working.

I'm not moving all the tags into one shared class. The existing per-class strings ("meter", "meterview", "result") are useful for filtering, and only the naming is inconsistent. SpeedMeter's TAG2 and MeterView's TAG3 get the same rename, and all their Log.e calls switch over with them. Because the constant is private, every reference is inside this file, and the compiler will catch any I miss. No behavior changes, so the only thing worth checking is that it builds and the tag strings stay the same.